The income-tax authentication screen no longer builds against the current shared APIs. It still imports the image-upload view model from the core library. It also calls the picture picker, the upload call, the watermark helper, the image bean and the gallery dialog with parameter names those functions no longer accept. The screen should build again against the upload view model the rest of the app now uses, and against the current signatures. Its behaviour must not change: the same selection limits, upload handling, watermarking, error toast and gallery start position. Users rely on this screen to submit tax proof.

This fragment manages three image lists. list1 holds a single video, picked with SelectMimeType.ofVideo() and a limit of 1 - list1.size. list2 and list3 each allow up to four images, so their limit is 4 - list.size. After the picker returns, a delayed handler shows a WaitDialog and calls ossViewModel.uploadObjects. Its success lambda adds the non-null URLs to the list and rebuilds the grid, putting the add tile back only while the list is below its limit. Its failure lambda shows "图片上传失败" and dismisses the dialog. Tapping an image in the second or third grid builds ArticleContentImageBean objects with a watermark from AppCache.uid and the nickname. It then opens GalleryDialog at bindingAdapterPosition.

Today every one of these calls uses named arguments, and none of those names match the current signatures. The fragment passes originUrl to the bean, userName to ossWatermark, initialIndex to GalleryDialog, maxSelectNum and chooseMode to selectPicture, and file, callback and onError to uploadObjects. The view model it imports from the core package is also not the one the neighbouring screens are switching to. Those screens now use the AliOSSViewModel in the app's chat views package, whose uploadObjects takes fileUrls, onSuccess and onFailure. The feedback, qualifications, account-appeals and education screens are moving the same way, so this one has to follow or the module won't compile.

I'll keep named arguments and only change the names, rather than switching to positional calls. The lambdas for success and failure sit next to each other, and with names it is obvious which one shows the toast. A positional call would quietly swap them if the parameter order ever changed. So the fix is: swap the import, then rename originUrl to image, userName to nickname, initialIndex to index, maxSelectNum to maxNumber, chooseMode to mode, file to fileUrls, callback to onSuccess and onError to onFailure. That matches the spelling the education and account-appeals screens now use for selectPicture.

The behaviour has to stay exactly the same, so I'm leaving every value alone. The limit expressions keep their arithmetic. The video picker keeps SelectMimeType.ofVideo(). The nickname still goes through orEmpty(), so a null nickname still gives a watermark built from an empty string. filterNotNull still drops null upload results. The size checks that decide whether the add tile comes back stay at != 1 and != 4. updateBtnView is still called only for the first two lists. On failure the lists and grids stay untouched and only the toast shows.

Other callers need a look too. The feedback screen, for instance, still calls selectPicture with maxSelectNum and onResultCallBack. I should confirm whether that resolves against the current selectPicture or also needs renaming. Any other screen that still imports the core AliOSSViewModel, or uses the old names for the bean, the watermark helper or the gallery dialog, will probably break in the same way, so I'll search the project for those names.

For testing, the first check is simply that the module compiles. Beyond that, a test should cover a few things. A successful upload appends the returned non-null URLs, and the add tile only reappears below the limit. A failed upload leaves list1, list2 and list3 unchanged and shows the toast. The gallery opens at the tapped position with watermark URLs built from the current uid and nickname, including the case where the nickname is null.